On a walk-in's (散客) bill in the bill details screen, tapping the customer info and picking a customer from the customer list does not attach that customer to the order. The screen just reloads and still shows the walk-in. Picking a customer there should put them on the order, so the bill shows and belongs to that customer.

Right now the details activity's onActivityResult reloads the order through presenter.loadOrderDetail(saleOrderId, false) for request code 1, which covers the card list, add project and the customer picker. Nothing ever tells the backend which customer was chosen, so a walk-in order stays customer-less. The picker returns a "customer" extra holding a CustomerSearchBean. When that extra is present, I'll call a new presenter method, setCustomer, with the bean's id. Otherwise I keep the plain reload for code 1. I still need to check that the picker really sets that extra and that card list or add project never do.

In BillListPresenter, setCustomer posts saleOrderId and customerId as JSON (the modify-order-info call) through RxHttpRequests.postJsonAltJ with a ResponseObserver. I use that pipeline rather than HttpHelper because this endpoint probably lives there. On success it reloads the order. On a code error it toasts the message and does not reload. The test should start a bill as 散客, pick 孙丽 and check that the name shows and the order's customer is set on the backend.